InviteAdapter, like the other list adapters, keeps its backing list in a field and constructor parameter named `shopitem`, which has nothing to do with invite letters. The name misleads anyone reading the adapter. The field and parameter should get a neutral name that says what they are, the rows the adapter shows, with no change in behaviour.

InviteAdapter stores a List<InviteItem> in a private field called `shopitem`. The constructor takes a parameter of the same name, and getCount, getItem and getView all read from it. In getView, that means pulling the company name, info content and datetime for each row. The name is unclear and doesn't match the element type. GuanzhuCompanyAdapter, JianliAdapter, PostedjianliAdapter, ManageJianliAdapter and GuanzhuPerAdapter all use the same misleading name for their own list types, so I'm renaming it to `items` in each of them for consistency rather than inventing a per-adapter name.

This is a pure rename. Both the field and the parameter are private or local, so callers that pass the list positionally are unaffected. The constructor signature's types and order stay the same, as do getItemId and the rest. The only risk is missing a reference and breaking compilation, so I'll replace every `shopitem` use in the class, including the three reads in getView. No behavioural test is needed beyond the project still compiling and the list rendering the same three text fields per row.